The account screen tests have no shared way to start the app already signed in. The new password-reset test must reach Settings as a logged-in student. It needs a helper in the shared test utilities that signs in with a seed token. The helper should launch the app the way it normally starts and return only once the user is loaded.

Today the AccountScreens test helper only holds small utilities such as later, next and text for moving between screens and reading fields. Nothing in it brings up a signed-in session. The reset-password test opens ResetPasswordActivity from Settings and expects the phone field to be prefilled and disabled, so it needs a real loaded user. Building SettingActivity straight after a token sign-in would probably race the user fetch. So I'll add a static signedIn(token) helper. It calls TestApp.signIn, builds and sets up MainActivity just as a real launch does, and waits with TestApp.waitUntil until BaseApplication.getUser_2() is non-null.

I don't know why the getter is named getUser_2. I only rely on it going non-null once MainActivity has loaded the user. The helper returns MainActivity so callers can navigate from it if they need to. The new imports are MainActivity, TestApp and BaseApplication. A test should then confirm that the Settings entry shows the seeded phone and that the phone field is disabled.